OpenSessionResponse depends on a helper with an unclear name, a_2.i, from a package that can't be traced. Its list fields and constructor parameters are raw List, so callers get no element type for the DNS servers, search domains and extra routes. The class should rely only on standard Kotlin library calls, and it should expose these lists as lists of strings. Behavior stays as it is.

Right now the hex-decoding loop in OpenSessionResponse calls a_2.i(16) for every chunk before it runs Integer.parseInt(chunk, 16) and casts the result to byte. From where the call sits, it is probably the same radix check that Kotlin's parseInt-with-radix emits. I'll use CharsKt.checkRadix(16) in its place, so the only dependency left is the Kotlin stdlib. I won't just drop the call. Keeping it makes the replacement a like-for-like swap, and the radix is a constant, so it never fails. I'm not changing any parsing semantics. A non-hex pair still throws NumberFormatException and not HandshakeException, and "ff" still comes back as -1.

dnsServers, searchDomains and additionalRoutes become List<String> both as fields and as constructor parameters. Java erases generics, so existing binaries stay compatible. Callers that build these lists, probably in TunnelSession2 or the control parsing in ControlUtils, still need a look to check they pass string lists and no longer cast. The parsed ArrayList can stay raw. A test should confirm that the hex parsing returns the same bytes, covering "ff" to -1, a bad pair throwing NumberFormatException, and the lists round-tripping as strings.